Order-change listeners test the change-type flags as bare numbers (1, 2, 8, 0x10, 1024). That makes the handlers hard to read and easy to get wrong. They should test the flags by meaningful names so every listener clearly agrees on what each bit means.

In OnOrderChange the order list activity posts MSG_Order_Change when bit 1, 2 or 8 is set. If none of those is set and 0x10 is, it posts MSG_Order_Fail, immediately or after the 1.5 s minimum. The self-view fragment refreshes its badge on bits 1 or 2 and handles the exact value 1024 as an action. The message activity redraws only on exactly 1024. Each file repeats these literals, and only comments explain them. I am replacing them with named constants: Type_New_Order, Type_Refresh_Order, Type_Ignore_Order, Type_Fail_Order and Type_Order_Action. Where the constants are declared and that their values match the old literals still needs checking, probably in the order manager's listener interface.

Behaviour must not change. The bit tests stay bitwise, the 1024 checks stay exact equality, and the change-before-fail priority is kept. A test should send 3, 0x10, 0x18, 1024 and 1025 to each listener and confirm the same messages are posted as before.